The push routing test checks that MsgDeliveryActivity sends type 1 pushes to a web page, type 3 to a video and type 4 to a live room. Nothing checks what happens to a push with type 2 or an unknown type. Such a push should leave the router open and start no screen, and a test should keep that behaviour from changing unnoticed.

PushRoutingTest sends pushes of types 1, 3 and 4 and asserts on the screen each one starts. For type 4 it reads the "liveVideo" extra from LiveClientActivity and checks the uid and video URL. The test never covers a push type that has no screen. If the router later finished itself, or started some default activity for those types, no test would fail. The wanted rule is that type 2 and unknown types go nowhere.

I can add this at the end of the existing test method, so no new setup is needed. I send a type "2" push through the same push helper. Then I assert that the returned activity is not finishing, and that the application's shadow has no next started activity. That second check relies on the earlier started-activity intents having been read off the queue, probably inside Screens.started. If they are not, a leftover intent would make the null check fail even though the router did nothing. I will confirm how Screens.started reads them. The imports need assertFalse, assertNull and shadowOf, and the class comment should say that other types go nowhere.